The fun-mode channel panel presenter no longer compiles against the current mic and event classes. The polling model class it imports and constructs is gone, and the gift-effect event now carries its effects under a different field. The panel needs to build again and keep polling seat data and filtering gift effects as it does now.

Today FChannelPanelPresenter imports FChannelPanelPresenterModel from the app.core.lib.live.fchannel.mic package and constructs it in its constructor, passing itself as the PollingContract.PollingView. The same mic code is now reached as app.live.fchannel.mic.FChannelPanelPresenter. The class shares its simple name with this presenter, so importing it would clash. I drop the old import and write the fully qualified name at the one construction site rather than renaming either class. Renaming would touch more files than this fix needs. I still need to confirm that the class's constructor takes a PollingView and that it fits the declared type of presenterModel.

The async handler onFunModeLiveGiftEffectsEvent reads event.list, but GiftEffectListEvent now exposes its payload as value. I switch to that field and keep the raw List cast. The loop that filters allEffects into effects stays as it is. A null value would still throw in the for loop, just as a null list did before. Other call sites probably move in the same way, such as the listener renames and the FChannelSession accessors, so those need checking. A test should post a GiftEffectListEvent and assert that the filtered effects still reach the panel.